AddChatButtonContent keeps its theme state in a project-local StateValue type rather than the standard Compose runtime State interface. This leaves it inconsistent with the Compose APIs and with other call sites that hold such state. The theme state should be typed as Compose's State throughout.

Right now AddChatButtonContent is a Function2 lambda class. It stores themeState as a StateValue, alongside chatSettings (an AddChatViewModel), onDismiss and onSubmit, and it takes the same StateValue through its constructor. That StateValue is a local wrapper. Compose's own functions such as collectAsState and rememberUpdatedState return androidx.compose.runtime.State. So whoever builds this lambda has to hold or cast to a type that Compose does not produce. Other places in the codebase that handle state (the carousel, the rating screen, the bottom sheet content, the address dialog) are moving to State in the same sweep.

The minimal fix is to change the field and constructor parameter type to State and import androidx.compose.runtime.State. The parameter order and assignments stay as they are. I am not adding an adapter that converts between the two types. Unifying on the runtime interface is cleaner than keeping both, because State already exposes getValue, which is all the reads need. The code that constructs AddChatButtonContent probably needs a look so it passes a State. Any getValue reads of themeState in the body also need checking so they still compile. A test should confirm that the theme value read through themeState matches what the caller's state holds.